The lost-board item is tested only in isolation. MovePanelTest builds a LostBoard by hand from a made-up secret and checks that the "You lost. The correct sequence was:" message comes before the hidden items. That never shows a real game reaching the lost state and rendering that item. The lost case should be checked the way the won case already is, from a game that is actually played and lost. The move panel test should go back to covering only the move panel.

Right now MovePanelTest has a test named lostBoardShowsTheMessageAboveTheHiddenSequence. It builds a UiBoardRow secret from items 2 and 0 and wraps it in a LostBoard. It then invokes GameLostContent with fixed sizes and checks the dump for the lost message followed by "3" and "1". The class comment says the game view model is not in the build yet, so every test here holds its own state. Meanwhile PlayingBoardTest already drives a real GameViewModel through to a won game. That makes it the natural place for the lost case, where the board comes from play and not from a literal.

So I am moving the lost-board check out of MovePanelTest. The test itself goes, along with the imports it alone used: LayoutScope, GameLostContent and s8.LostBoard. The class comment drops its mention of GameLostContent. What remains covers MoveGrid only, and its shake/completed test stays as it is.

In PlayingBoardTest, the won test turns into a helper that takes the number of attempts and a win flag. To win, the move is the secret. To lose, each secret item is moved on by one modulo 6. The content renders once gameState is not 1. NewGameButtonContent gets gameState - 2, and the content shows the WonBoard item for state 3 or GameLostContent otherwise. The wait is for gameState 3 or 2. Losing after a single wrong move probably needs a game with one attempt, and I still need to confirm that. The lost test should pin the lost message, then the hidden sequence, then the new-game button, all in order.